In the donate popup, tapping lotus, qiBao or fruit checks whether the user has enough of that item using the count handed in when the popup opened. The popup then refreshes the counts it displays from the box request, so the check can disagree with what the user sees. A user can be told they have none while the screen shows some, or be let through with nothing. The check should match the displayed number.

Each click listener, on lotusLayout, qiBaoLayout and fruitLayout, parses the string the caller passed in (lotusCount, qiBaoCount, fruitCount). If it is zero or less it shows the "数量不足" toast and keeps the popup open. Otherwise it dismisses the popup and calls onDonateListener.donate with goods type 1, 2 or 3. The comment above the lotus handler says plainly that the check uses the passed-in count and not the value the box request refreshes on screen. That is the mismatch. The caller's value can be stale while lotusNumTv, qiBaoNumTv and fruitNumTv hold the current amount.

I could update the passed-in fields when the box response arrives. But those are probably final captures used by the anonymous listeners, and the text views are already where the fresh value lands. Reading lotusNumTv.getText().toString().trim() in each handler keeps the check tied to exactly what the user sees, with no extra state. The trim guards against stray whitespace in the displayed text. I'll also reword the comment to say the check now uses the on-screen count.

On edge cases: if a text view is empty or holds non-numeric text, such as a placeholder before the request returns, parseInt still throws NumberFormatException, as the comment warns. I am not changing that, but whatever the views start with before the refresh still needs a look. A test should set each text view to "0" and to a positive number while the passed-in count says the opposite. It should then assert the toast versus dismiss-and-donate outcome for all three items.